When the project file is refreshed, re-read relationships for a flow regime that still exists do not show up in the open panels, because the panels keep the old flow regime objects. Refreshing should bring in re-read relationships while the panels keep working on the same regimes.

Right now updateProject replaces the current project's flow regimes wholesale with the re-read list. The panels probably hold references to the old FlowRegime objects, so after a refresh they keep pointing at objects the project no longer has. A relationship newly added in the file then never reaches the relationship combo. I could try to make every panel re-fetch its regime after a refresh, but keeping identity in one place is simpler. For each re-read regime I look up the current one by name with getFlowRegime. If it exists, I clear its relationships, fill them from the re-read copy, and keep the old object. Otherwise I take the new one. Regimes the file no longer names drop out because the list is built only from the re-read regimes.

The order follows the file. The DSS file is still replaced. Custom plots, data types and axis markers stay untouched, and the comment should say all this. A test should rename a regime and add a relationship to an existing regime in the file, then refresh. It should check that the regime combo shows the new name, the selection stays "Existing", and the relationship combo lists the added relationship.